The SectionsFragment_ViewBinding class does not build. It declares that it implements Unbinder but has no unbind method, and it looks up its view through a helper outside ButterKnife. It should compile and bind the sections RecyclerView the same way ButterKnife-generated bindings do.

The constructor sets target.recyclerView by calling BindingUtils.findViewAsType from com.google.android.navigation, passing R.id.RecyclerView_sections, a description string and SuperRecyclerView.class. The class declares Unbinder but never implements unbind(), so the compiler rejects it. The helper's package and behaviour are unclear. ButterKnife already provides butterknife.internal.Utils.findRequiredViewAsType with the same argument shape, and it fails with a descriptive message when the view is missing or has the wrong type. Switching to that method keeps the binding inside the library the class already depends on. I am not writing my own lookup helper, because that would only move the problem somewhere else.

For unbind() I am adding an empty override. It is the smallest body that satisfies Unbinder. It does not keep a reference to the target, and it does not clear the field. Clearing the field would be a behaviour change, and no other file in this change does it, since every sibling binding gets the same empty override. The other _ViewBinding classes need the same treatment, including the ones that use BindingUtils, ViewBindingUtils, ViewUtils or the oddly named ib.c. A test should inflate the layout and check that recyclerView is a SuperRecyclerView. It should also check that a layout without RecyclerView_sections fails with a message that names "field 'recyclerView'".